The Braze launch receiver is plain Java, yet it depends on a Kotlin runtime internal, `kotlin.jvm.internal.Intrinsics`, just to compare the action string of an opened notification. That internal API is not meant for direct use. The receiver should do this check in ordinary Java with no change in behaviour.

Today `onReceive` builds the expected action as the package name plus ".intent.APPBOY_NOTIFICATION_OPENED" and compares it to `intent.getAction()` with `Intrinsics.areEqual`. When they match, it posts a `LaunchRunnable` on a Handler with a delay of 1000 ms. `Intrinsics` is an internal class of the Kotlin standard library and is not a public API, so calling it from Java ties this class to library internals for a simple null-tolerant equality check. The Kotlin dependency itself still stays, because `ErrorLoggerKt` is used.

I'll call `equals` on the locally built string instead. It is a concatenation, so it is never null. `getAction()` may return null, and `equals(null)` just returns false, which is the same null handling `areEqual` gave. That also makes `Objects.equals` unnecessary. Then the `Intrinsics` import goes. A test should check that the matching action schedules the launch, and that a null or different action does not.